On the search results screen, the voice-selection tips sent for the visible results are numbered from 0. The favor map is keyed from 1, and hot tips are numbered from 1. So when a user says a number, the spoken number, the tip shown and the item actually selected can disagree. Separately, no result tips are produced at all when the last visible row is the final item in the list. Result tips should be numbered from 1, consistent with the favor map and hot tips, and they should also work when the list is scrolled to the very end.

When building tips from the current visible data, each tip currently gets its subtitle and code from item.order. That value is the 0-based adapter position, so the first visible row of a fresh list is announced as "0". The favor map in the same loop is already keyed with item.order + 1, and doFavor subtracts 1 again. Hot tips in sendHotToQSR count from 1. The result tips are the odd ones out. I'll set both subtitle and code to item.order + 1 so the tip number, the favor key and the spoken number all match. I'll also update the two comments that describe result tips as 0-based. I keep order itself 0-based rather than shifting it, because the favor map and doFavor already depend on it.

The second problem is in the function that collects visible items. Its guard requires lastVisibleIndex < dataList.size - 1, which excludes the final element. When the last item is on screen, the function returns null and no tips go out. The inner while loop already allows lastVisibleIndex <= dataList.size - 1, so the guard is simply stricter than it needs to be. Changing it to <= makes the two agree. Index dataList.size - 1 is valid, so there is no out-of-bounds risk.

A test should scroll to the end of a short list and check that tips are produced, including one for the last item. It should also check that the item at order 0 yields subtitle "1" and code 1, and that selecting "1" picks dataList[0]. Whatever consumes the tip code downstream probably still needs a look, to confirm it expects 1-based values.